The model class for the users block of a topic page (title, link text, link URL and the users, some of them live) is called TopicInfo3. That name says nothing about what it holds, and it sits next to clearly named siblings such as TopicGoodsInfo, TopicMovieInfo and TopicPoiInfo. Please give it a descriptive name, used consistently wherever it appears, with no change in behaviour.

Today the component that fills a TopicController has a Provider typed to TopicInfo3. It casts whatever the provider returns to TopicInfo3 before passing it to TopicController_MembersInjector.injectInfo. The name is a leftover numbered placeholder. The class's own doc comment already calls it the users block, and TopicRepo creates it under PluginType.USERS. So I am renaming the Kotlin data class to TopicUsersInfo to match TopicGoodsInfo and the others. A typealias or a deprecated shim that keeps TopicInfo3 would leave two names for one thing, and nothing here seems to need the old name, so a plain rename is simpler.

Every reference has to move together or the build fails. That covers the provider field and cast in this component, the injectInfo signature, TopicInfoProvider's Factory type and provideInfo, RelatedTopicsBuilder.build, the instanceof dispatch in TopicPluginController and TopicPluginRouter.addTopicEmptyView, plus the nested TopicUser in ItemIdFunction and LiveUserClickMapper. The Gson deserialisation in TopicRepo goes through the class and @SerializedName, not the class name, so the JSON mapping should be unaffected. It is still worth checking for any reflection, proguard rule or string that names TopicInfo3. TopicController.info probably needs its field type changed too. A test should confirm that a USERS plugin config still deserialises and routes to the users view.